The item bindings do not agree on what their click callback is called: this one uses onCallbackClick while the others use _internalCallbackOnClicked. Every binding should implement one shared click-callback contract, so that a single listener can deliver each click, with its source id, to any binding.

This binding builds its photo listeners as app.callback.ClickHandler instances, handing each one `this` and a source id. Its handler is onCallbackClick, marked @Override. Id 1 opens photo 0, id 2 opens photo 1 and id 3 opens photo 2, which is why photoClickListener3 is attached to the first photo. Photo taps are ignored while mItem is null. The listener's callback contract names the method onClicked(int sourceId, View), so the name here has to match it, or the @Override no longer compiles. Renaming the method keeps all the dispatch logic exactly as it is, and that is better than putting an adapter inside this class.

I rename the method to onClicked and fix the comment that still refers to onCallbackClick. The sibling bindings get the same rename from _internalCallbackOnClicked. Any other callers of the old names still need a look. A test should check that tapping each photo opens the right index under the 1→0, 2→1, 3→2 mapping, and that taps do nothing while no item is bound.